The pet shop and pet home screens need several behaviours fixed or filled in. Costume cards show only a picture, with no name or price. The costume detail sheet should show the description and say "购买装扮" or "更换装扮" depending on ownership. A scene card should show its price and 购买 if not owned, or only its use button if owned. The level‑3 dress‑up guide's "next" should open the shop with its own guide, not just refresh the page. The rename dialog should not accept the current name. The check‑in ring should reflect today's reading. The pet test should pin all of this down.

In the activities, much of the current behaviour lives in inline lambdas. The costume grid's onBind loads only the image and sets the selected state, so a card has no name or price. The scene grid uses one layout for every theme, so an owned scene and an unowned one both carry btn_buy and btn_use. That is why the test currently clicks the second btn_use to use the forest scene. The guide shown after the dress‑up unlock passes `{ getPageInfo() }` as its "next" action, so tapping next only reloads the pet home. The rename watcher enables btn_confirm whenever the text is non‑empty, so the unchanged name can be confirmed and sent.

The work in the activities moves these lambdas into named handler objects for binding, clicks, payloads, the layout per theme, the task‑state collector, the rename watcher and the guide's next action. That gives each behaviour one place to change. This test file is where the outcomes get fixed, so I'll drive every change through what a user sees rather than through the handlers.

For the shop, I'll stop entering through ivTheme. Instead I'll open the pet home with a user info whose hasGuide is 2 instead of 0, wait for tvNext, and tap it. That proves the guide's next reaches DogSceneActivity, which still fetches getClothingList and getThemeList. It also proves the shop's own guide text appears, which I then skip with tvSkip. On the costume grid I'll assert the two names, 红围巾 and 蓝帽子, and two price lines. Only one tv_unlock_level1 should appear, reading 金币-50, because only the unowned costume shows a cost. The detail sheet should contain 暖暖的围巾 and 购买装扮; the owned one should say 更换装扮.

One edge case is in the purchase flow. The sheet's btn_buy forwards to the page's button, and that button ignores a second tap within a second of the first. The buy and the later use happen within a fraction of a simulated run, so without care the use tap would be swallowed and useClothing never sent. I'll record the wall‑clock time of the buy and sleep out the rest of that second before tapping again. That keeps the debounce itself intact instead of weakening it for tests. I'll also switch to tapLast, since the sheet and page can both hold a view named btn_buy.

For scenes, I'll read the first two children of rv_dog_scene directly. 海边小屋 shows 60 and has no btn_use; 森林木屋 has no btn_buy and exactly one btn_use. Since the unowned card no longer carries a use button, using the forest scene after buying becomes btn_use index 0, and the request should still carry themeId 32. The buy dialog text and themeId 31 stay as they are.

On the pet home I'll add two checks. With 450 s read against the first task's 300 s, pbRing should read 100. Capping at full is the edge that matters, and the collector now owning the ring update is what this guards. In the rename dialog, typing the current name 旺财 must leave btn_confirm disabled. Typing 小白 must still enable it and send changeName. An empty name should presumably stay disabled as before, which the new watcher probably needs to keep; that is worth a look when writing it.